In the shell node-aspect registration, the brace registrations keep the brace aspect id in a local variable named `tp`. The name reads like an abbreviation for "type" or "token type", but the value is an aspect id, and every key passed to `register` also carries a real token type. A reader of the fourteen registrations for curly braces, parens, square brackets, double brackets and the Do/Done, If/Fi, Case/Esac pairs can easily mix the two up. The local should have a name that says it is the aspect. Nothing about what gets registered should change.

Right now `shellNodeAspect` assigns `BraceNodeAspect.Id` to a local called `tp`. It then calls `register(NodeAspectKey(tp, ShTokenTypes.X)) { ... }` fourteen times. Those calls map the shell bracket tokens and the Do/Done, If/Fi and Case/Esac keywords to the brace objects LBrace, RBrace, LParen, RParen, LBracket, RBracket, LDoubleBracket, RDoubleBracket, Do, Done, If, Fi, Case and Esac. The comment just above says the keyword blocks are registered as brace aspects on purpose, so they behave like bracket pairs in brace handling. The behaviour is fine. The only problem is readability.

The trouble is that `tp` suggests "type". In a `NodeAspectKey` the token type is the second argument, and the first is the aspect id. So a reader who scans these lines could think the first argument is a token type, or wonder how the two arguments differ. I'll rename the local to `aspect`. It matches what the value is, and it sits well next to `NodeAspectKey` and `BraceNodeAspect`.

I could drop the local and write `BraceNodeAspect.Id` inline in every call. But that repeats a longer expression fourteen times and makes each line harder to read, so a short, well-named local is the better choice. I'm only renaming the variable. The keys, token types and registered objects stay exactly as they are, and so does the comment, which already describes what happens. `tp` is a function-local `val`, so the rename stays inside this function and no other code has to change. I should still check that no other local called `aspect` already exists in `shellNodeAspect` above this block. If one does, this rename would shadow it or fail to compile.

Since the behaviour doesn't change, I don't need a new test for this. Any existing test that checks brace matching for shell keyword pairs, such as do/done, should keep passing unchanged. That is enough to confirm all fourteen registrations still resolve to the same brace objects.